Every Robolectric screen test in the app, quick bill pay among them, keeps its own private copy of the same helper that runs the main looper until a condition holds, and several also copy a helper that collects visible texts. Each copy has to be kept in sync by hand. One shared version that all these screen tests use is wanted instead.

In QuickBillPayViewScreensTest, a private waitFor sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it idles the shadow main looper for 50 ms at a time and sleeps 20 ms between steps. After the loop it asserts "timed out" on the condition. The same body appears word for word in the snapshot settings, PIN, actionable alert and settings screen tests, and some of those also carry an identical texts walker. The copies are the problem. I am putting one top-level waitFor, and texts beside it, in com.nortaria.android next to FrameworkBank, because every screen test already imports that package. A base test class would force inheritance on classes that only need the helper, so I am not using one.

In this file I delete the private helper and import com.nortaria.android.waitFor. The Looper and Duration imports go too. shadowOf stays, because the test still uses it directly. The shared helper keeps the same 10 s budget and the same failure message, so how the tests behave should not change. The existing tests will confirm that, and they need no new tests. The other files not yet moved over still need a check.